When Windows account discovery finds no new accounts, the discovery-instance tracking still treats the placeholder result as if it were an account list. The "-" marker with the localized "No new accounts found" text becomes a bogus single-entry account list. That list then drives the completion or reset handling. In this case the discovery instance should see an empty account list, so counts and reset logic reflect that nothing new was added.

Right now `ADUserGroupsSync.addAccount` returns a StringBuffer. When it holds exactly "-", the code appends the localized "No new accounts found" message to that same buffer. The buffer is then read again in the `DISCOVERYINSTANCEID` branch, where `newAccounts` comes from splitting `result.toString()` on commas. The split yields one element, the "-" followed by the message text. That element is probably then counted as an account, or sent for reset. The root issue is that the buffer does double duty as display text and as the account list.

I'll record a local boolean, `noNewAccounts`, at the point where the "-" case is detected. When it is set, I'll use an empty ArrayList for `newAccounts`. The other option, checking whether the string starts with "-" later on, would depend on the message format and could misfire. The flag captures the decision exactly where it is made. The buffer keeps its appended text, so the existing audit and other uses stay unchanged. Downstream code has to handle an empty list: the success path and the reset path. I still need to look at how a zero count is reported. A test should check that the no-new-accounts case yields an empty list, and that a normal comma-separated result still splits as before.